The map screen does not release what it acquires. When the user leaves the map, location updates keep running because the code meant to stop them does not actually stop the request that was started. If the map is left before the location service has connected, the service binding is never released. If looking up the last known location fails, the map crashes instead of showing its usual default position. The map should stop location updates when it pauses, release its service binding on every stop, and fall back to the default position when the last-location lookup fails.

Today `startLocationUpdates` calls `requestLocationUpdates` with an anonymous `LocationCallback` that only logs. The pause path calls `removeLocationUpdates` with a different, newly created empty `LocationCallback`. The fused client matches callbacks by identity, so that removal finds nothing, and the original request stays registered after the map pauses. The fix is a single `locationCallback` field that holds the same logging body. Both the request and the removal use it, so the removal cancels the request that was actually made. Keeping the callback as a field, rather than adding extra state to track it, is the simplest way to give both calls the same object.

`onStop` unbinds only when `mBound` is true. `mBound` probably becomes true only in `onServiceConnected`. If the fragment stops before the connection arrives, or after the service disconnects, the binding made in `onStart` is left in place and the connection leaks. I will unbind unconditionally and reset `mBound`. `unbindService` throws for a connection that was never bound, so I still need to confirm that `onStart` always calls `bindService` and that nothing else unbinds between start and stop.

In the last-location listener, `task.getResult()` throws when the task failed. I will read the result only when `task.isSuccessful()` and otherwise treat the location as null. That sends a failed lookup down the existing no-cached-fix branch, which uses the default position from resources and may send the user to the GPS settings.

Tests should check three things. After pause, no further `onLocationResult` calls arrive. Stopping before the service connects still releases the binding without throwing. A failed last-location task leaves the map at the default position.

Related fragments are also being changed to balance their bus registrations and fix other lifecycle issues, but that work is separate from this one.